Observer events are registered and fired with bare integer ids such as 8054, 8055, 8056 and 8069, copied by hand into every activity that uses them. A reader cannot tell what an event means without a comment, and a mistyped number registers or notifies the wrong event without any error. Every call site in the book detail screen and the other activities should refer to these events by a descriptive name held in one shared place. The event values and the behaviour of the app should stay exactly as they are.

In BookDetailActivity the observers are keyed by raw numbers. One listener sets isAddressChange on 8054. Another clears addressId and the address label on 8069. A third reloads the cart count on 8055. After a successful add to cart the activity fires 8055 and 8056 itself. The comments exist only to say what each number means, and the same numbers appear in the settlement, shopping cart and delivery address screens and elsewhere. Nothing in the type system ties a notify to its register.

I'll use named constants on MyApplication, since that is already where registerObserver and notifyObserver live. The names are ADDRESS_LIST_CHANGE, ADDRESS_EMPTY, SHOPPING_CART_COUNT_CHANGE and SHOPPING_CART_CHANGE. I'm not using an enum because the observer API takes ints, and switching to an enum would mean changing its signature and every caller at once. Each constant has to keep exactly its old value, or a sender and a receiver still on different files would stop matching. That risk goes away only once every usage is converted. So I'll sweep the other activities in the same change, for example the settlement, shopping cart, address, recharge, concern and PDF screens. They need further names such as RECHARGE_PAY_SUCCESS, BALANCE_CHANGE, CONCERN_STATUS_CHANGE, HISTORY_RECORD_CHANGE, BUY_STATE_CHANGE, COUNT_INFO_CHANGE and BOOK_STORE_COUNT_CHANGE.

Behaviour must not change. The cart count listener here still runs when this activity notifies SHOPPING_CART_COUNT_CHANGE, and SHOPPING_CART_CHANGE is still sent right after it. The comments that name the numbers can stay; they remain accurate while the values stay the same. A small test should check that each constant equals its former number, and that a notify under a constant reaches a listener registered under the same constant. After the sweep, a search for leftover bare 80xx literals in register and notify calls should find none.